The sign-in test for the main screen checks only the daily sign: the +10 dialog, the streak hint for tomorrow, no second dialog on a later launch, and 10 coins on the account. It never checks the reward a newly registered account gets when it logs in. That path can break without anyone noticing. It needs to show its own dialog ("送您10酷币"), separate from the daily-sign one, and credit the account, for 20 coins in total.

Today `startSignsOnceADayWithTheStreaksRewards` logs in, builds `MainActivity`, and waits for a `DialySignDialog` showing "+10酷币" and "明日签到 + 15酷币哟". It then builds a second `MainActivity` and asserts the latest dialog is still the same one, so there is no second sign. Finally it checks that `user/coin_info` reports `"k_coin":10,`. The first activity is never torn down, so two live activities exist at once. That is harmless now, but once the test triggers a reward it could let the leaked instance react too. So I pause, stop and destroy the first activity before building the second.

To reach the login reward without driving the whole `LoginActivity` flow, I set `AddressSelection.setNeedRefresh(true)`, which mimics what login does after a sign-in. I still need to confirm how `MainActivity` notices that flag after it is already set up. Then I wait for a `DialySignDialog` that is not the same instance as the daily one, since both use the same class. Matching on the class alone would pass at once. The assertions pin the text "送您10酷币" in `tvSignCount` and the coin total of `"k_coin":20,`, which proves the backend credited the reward on top of the sign. I rename the test to say it covers both.